The ferry-flight, high-end travel and training UI tests each begin with a bare app launch and then drive into the home screen. The way a test reaches the home screen should be made explicit and shared, so these tests start reliably from the same landing state that other test classes use. A launch that lands somewhere else, or is not ready yet, should not cause flaky failures or coupling to launch details.

Every test in this class that I'm touching starts by calling launch() and then immediately acts on home-screen widgets. It taps airJetTab("ll_ymfx") or airJetTab("ll_gdcx"), or taps "tv_home_airTrain". So what these tests actually assume is "I am on the home screen", not "the app has started". If launch() only starts the entry activity, a splash, permission or onboarding step could sit in between, and these taps would hit the wrong view. I'd rather express the real precondition by calling a home() step, which is probably provided by the Driver base class and shared across test classes. That puts the knowledge of how to reach home in one place instead of in each test.

I'll swap launch() for home() in ferryFlightsListCurrentAndExpiredAndBookingNeedsLogin, highEndTravelListAndDetailAndOrderingNeedsLogin, trainingCoursesFilteredByLocationAndACourseWithItsTabsAndStepper, flightSchoolWithItsTabsAndACourse and airClassArticleOpensWithItsText. The rest of each test stays as is. I still need to check that home() exists in Driver with the needed behaviour. I also need to check whether other test classes or other tests in this file use launch() the same way. The tests should keep pinning the same things: the two current and one expired ferry flight, the TravelDetailActivity opening, and the training screens.